The README's example only starts the model plug-in's bundle in Equinox, prints its state and stops it. It never shows the model being used. A reader can't see the model classes, as the bundle loads them, actually reading an ESM file and an SDD file the way the editors do. The example should optionally take an ESM file and an SDD file after the bundle argument. It should run the editors' side against the bundle's model classes and print what the model holds and its todo items.

Today Start takes one argument, the bundle jar or folder. It starts a framework, finds the model bundle, prints its symbolic name, version and state, then stops the framework and reports the state again. Nothing exercises the model itself. So the example proves the activator runs, but not that classes loaded through the bundle can read RACF data and an SDD file.

I want an editor-like class that calls AbstractModel, reading the ESM file and then the optional SDD file, and prints the counts and todo issues. The catch is class loading. If I call it directly from Start, it binds to the model classes on the application classpath, not the bundle's, and that defeats the point. So I'll use a small ClassLoader with a null parent. It defines the editor class itself from the bytes of its .class resource next to Start, and delegates every other name the bootstrap loader doesn't find to model.loadClass. The editor's references to AbstractModel and NullProgressMonitor then resolve through the bundle. I'll invoke main reflectively, passing args as a single Object so the array isn't spread out as varargs. An IOException while reading the class bytes becomes a ClassNotFoundException.

main only calls this when more than one argument is given. It passes the arguments after the first, so Start with just a bundle behaves as before, and the framework is still stopped afterwards. The usage line and class comment need updating. The activator test should call runEditor on payroll.esm and payroll.sdd while capturing System.out and restoring it in a finally block. It should assert the printed counts after the SDD load, plus a Resource UACC todo line, which pins that the bundle-loaded model really did the work.